ImageCache's record of image URLs that failed to load is not thread-safe. A failing download can add to it while another thread scans it to decide whether a URL is unavailable. That race can crash or give wrong answers. Lookups and additions should stay consistent under concurrent image loading.

When loading an image throws an IOException, the loading code appends the URL to the static `unavailableUrls` list with no coordination. `isUnavailable` reads `size()` once and then calls `get(i)` in a loop, also unguarded. The list is probably a plain ArrayList, since it is indexed with `get`. Image loads likely run on worker threads while callers query from elsewhere, so an add during the scan can corrupt the list's internal state or show a half-grown backing array. Concurrent adds can also lose entries.

I'll synchronize on the list object itself, both around the add and around the whole scan including the `return false`. That way size and indexed reads come from one consistent snapshot. I could switch to a concurrent or synchronized collection, or to a set, instead. But keeping the existing type and linear scan avoids touching the declaration, and locking the object itself means any other synchronized wrapper would still agree on the lock. Any other code that touches `unavailableUrls` still needs a look to see whether it takes the same lock. A test should hammer adds from several threads while others call `isUnavailable`. It should assert that no exception is thrown and that every failed URL is reported unavailable afterward.